Approving a loan solicitude that has no quota table fails today. Such loans should be approved like any other: the loan account is created, no quotas are copied, and the payment-commitment percentage keeps its full decimals (for example 33.333333). Loans without quota schedules are legitimate, and the approval flow should not reject them.

In ApprovalLoan, the product approval copies the rate categories and then the quotas into the account, taking the quotas straight from solicitudeHelper.getQuotasSolicitude. When the solicitude has no TSOLICITUDCUOTAS rows, that helper probably throws a TorravioException with code HB004 for "not found". That exception stops the whole approval. I want to catch only that code and fall back to an empty list. Every other error should still be rethrown. That way a missing quota table means "nothing to copy" and does not hide real failures. Changing the helper to return an empty list is an option, but other callers may depend on it throwing, so I keep the tolerance local to the approval.

The test should build a solicitude from the example with the quota table stripped and a PORCENTAJE of 33.333333 added after COMPROMISOPAGO. It then approves it under number 1200000002 and checks four things: the response returns account 0601010001, exactly one TCUENTACOLOCACIONES row exists for it, TCUENTACUOTAS is empty, and TCUENTAPARAPAGOS.porcentaje reads back exactly 33.333333. The column mapping and scale for that percentage still need a look, because they must not round it.